When an incremental update downloads a patch whose MD5 matches what the server advertised, but the patch then fails to apply to the installed APK, the upgrade flow does not treat it as a failure. The user can end up with a broken or missing package being handed to the installer. The bad patch should be rejected instead: the user should see the "The downloaded package is not valid" message, the patch file should be deleted, and no install should start.

In MdFiveCheckTask, the patch is applied with bspatch inside a try/catch after the MD5 check passes. If bspatch throws, the catch only prints the stack trace and logs "BspatchApk is failed!". retMd keeps whatever value the earlier successful checksum check gave it. So the task's result still looks like success, and the follow-up code probably goes on to install a merged APK that was never produced. The smallest fix is to set retMd to -1 in that catch. That sends a failed patch down the same result path as any other invalid package, so the existing handling for that code can show the toast and clean up. I would not add a new result code or a separate callback. Whatever consumes retMd probably already maps -1 to the invalid-package handling, but I still need to confirm that.

The test in DownloadTest should cover this path from start to end. It writes a few junk bytes as "1_2.zip" under Util.APK_PATH and runs the task through TaskExcute.excuteMdFiveCheck, passing the real MD5 of those bytes and of the installed APK so that both checksum gates pass. Only bspatch then fails. The test should wait for the toast text, then assert that the zip no longer exists and that no activity was started, meaning no installer intent was sent. A small MD5 helper that formats the digest as 32 hex characters is enough to build the checksum arguments.